The service's wake-up and reset paths still call the link connection, the client state setters and the push-callback sender by names those classes no longer use, so the service breaks against them. It should call the current names and behave exactly as before.

In the wake-up handler the service releases the wake lock after a delay and asks `linkdConnection` whether the connection takes the lock. Only when the answer is false does it call `wl.onStart()` itself. In the reset task, when `bindCount` is at or below zero or the call comes from YYGlobal, it clears two state flags on the client. It then copies `ipcBridge.pushCallbacks`, clears them and detaches each callback from the sender. The classes behind these calls now probably name the operations `bindConnection`, `setEnabled`/`setVisible` and `unregisterPushCallback`, as other call sites are being moved to renamed APIs too.

I'm only renaming the calls, not reshaping the logic. The boolean test around `bindConnection` keeps its meaning. The two setters still receive false. The callbacks are still copied into a list before the map is cleared. I still need to check that `setEnabled` and `setVisible` map to the old connected and running flags in that order. A test should pin down that `onStart` fires only when `bindConnection` returns false, and that a reset detaches every registered callback and leaves the map empty.